The suspend-state holder classes, ContinuationState10 among them, extend the Kotlin runtime's internal ContinuationImpl and keep a kotlinx Mutex field. That ties them to library internals. They should depend only on the project's own continuation base and lock types, with no change in behaviour.

ContinuationState10 holds the state of a suspended call on ProfitsInfoCache: its source, a started flag, a scope lock and a label. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its parent, and types scope as kotlinx.coroutines.sync.Mutex. I want it built on the project's own SuspendContinuation67 base, as the sibling state machines such as StateMachineContinuation38, ResumeStateMachine4 and ListCall are being moved. The constructor already names its parameter suspendContinuation67, so the base type and parameter type change together and the super call stays the same. scope becomes jaq, matching the pending field in ResumeStateMachine4.

Both imports then go away. Wrapping or aliasing ContinuationImpl would keep the runtime internals, so I avoid it. Every caller that builds ContinuationState10 has to pass a SuspendContinuation67. ProfitsInfoCache, which assigns scope, probably needs to hand over a jaq, and that still needs a look. jaq's name is unclear. I still have to check that it offers the lock and unlock operations the state machine uses. A test should drive the ProfitsInfoCache suspend path through a suspension and resume, and check that label and scope survive between resumes.